The join-store test only checks the pending application list on the admin screen. That screen also shows the store's current staff, so that half goes untested. The test should confirm that both lists appear together: the applicant waiting for approval and the existing admin.

In the join-store job test, the admin comes back, waits for StaffManShowZYFragment, and grabs the rcAdminList RecyclerView. It waits until that list has one child, then asserts the name "Qian Qi" in tvAdminName before tapping tvOkRight to approve. The screen's other list, rcNoAdminList, holds the store's staff, and nothing checks it. A break in how staff load or render would go unnoticed.

I'll look up rcNoAdminList the same way and fold its count into the existing waitFor, so the wait needs both lists to have exactly one child. Keeping a single wait avoids asserting on a list that is still loading. The staff row should read "Sun Ba", the admin, from its tvAdminName. I'll assume the staff item uses that same view id, which still needs a look at its layout. The approval click and everything after it stay as they are.